The project no longer compiles in this adapter and in many other callers of the Tina client. `TinaSingleCallBack` is now an interface, but callers still build it as a class. The shop relation list also has a nullability error on `item.name`. The build needs to work again with the same behaviour.

Today the relation-list branch of `convert` builds its request callback as `object : TinaSingleCallBack<GetRelationListReponse>()`. That call to a superclass constructor is invalid once `TinaSingleCallBack` is an interface. The fix is to drop the parentheses and implement it. I also have to do the same for every other anonymous callback in the project, in the inspiration, search, city, channel and member screens and others, since they all break for the same reason. Changing those callers is simpler than reverting the type back to a class.

The title line fails because `item.name` is nullable and the compiler won't smart-cast it after the null check. That is probably because the property is mutable or declared somewhere smart casts don't reach. Inside the `if (item.name != null)` guard a non-null assertion is fine, and it keeps the "云帆官方服务" fallback when the name is null. `title = item.name ?: title` would read more cleanly, but the assertion is the smallest edit. A check should confirm that the project compiles, that a row with a null name still shows the fallback title, and that `onSuccess` still fires.